When a JPush gift message arrives while the user is on the trade tab, the gift icon is supposed to slide in over the chart. Nothing pins this behaviour down today, so a regression could go unnoticed. A test is needed showing that no gift overlay is present beforehand, and that after a gift push with push notifications enabled, the overlay appears with a laid-out icon.

The test class already drives the trade tab through helpers like tradeTab(), shown(), deliver() and started(), and it uses the JPush intent constants for push handling. The gift animation overlay (R.id.gift_animation_view containing R.id.icon) has no coverage. My new test opens the trade tab and first asserts that shown() returns null for the overlay, so it only appears because of the push and is not there at start. It then enables pushes through Settings.setPushFlag(true), since the receiver probably checks that flag and drops messages when it is off. Next it delivers an ACTION_MESSAGE_RECEIVED intent, with the app's package as category, carrying a JSON extra of mobile, content and picUrl, which are the fields a gift message likely carries.

For the assertion, finding the view is not enough. I also want the icon to have a width greater than zero, which shows it was actually laid out over the chart rather than added with no size. I need new static imports for assertNull and assertTrue, plus the Settings import. Whether setPushFlag leaks into other tests through shared preferences still needs a look. The base test probably resets app state between tests.